The logging in the bottom sheet manager calls the logger through short, unclear method names such as `b`, `i`, `P` and `W`. From the call site nobody can tell what level a message is logged at, and the same kind of message is spread across several of these names. Every one of these calls is developer diagnostics: filter requests, highlight reordering, warning limits, seek-bar ranges. All of them should log at debug level under a readable name. That keeps the noise out of normal output and lets maintainers see what each call does.

Today this class writes its diagnostics through several logger methods whose names say nothing: `logger.b(...)`, `logger.i(...)`, `logger.P(...)` and `logger.W(...)`. Some take a plain concatenated string, as in `updateWorkoutRequest`, `setToolsBox`, `createExercisesFilterDialog` and the "jun ### getPreview binding start!!" line. Others take a `{}` template with arguments, as in the "### ALEX reqPart" loop, the "##ALEX##limit info" warning-limit check, the highlight list dump and the min/max/row/high seek-bar lines. Reading these calls, I can't tell which level each one is meant to be at. So I can't judge whether a given message will show up in normal output.

The content decides the level for me. Every call here traces developer state. They dump request objects, tool and part selections, reorder positions in the highlight adapter, computed weights like `lowWeight`, `midWeight` and `highWeight`, and the fixed 300 and 700 bounds of the step-type-1 seek bar. A couple of them carry personal tags like "ALEX" or "jun". None of them reports a failure a user or operator would act on. So I'm mapping all of them to `logger.debug`. I'm not trying to preserve whatever level each unclear name happened to mean. If I guessed at a mapping such as `W` for warn or `i` for info, I'd keep the unclear split alive and could send the seek-bar numbers to warning output for no reason. A single readable level is easier to reason about and easier to filter.

I'm changing only the method name. The arguments stay exactly as they are: the concatenated strings stay concatenated and the `{}` templates keep their argument lists. The `debug` overloads accept both a single string and a template with varargs, so every call site should compile unchanged. The four-argument and six-argument template calls, the seek-bar range lines, are the ones to double-check. They need the varargs overload and must not be mistaken for a fixed-arity one. Behaviour around the calls doesn't change: the warning-text visibility check with its inclusive bounds, the header-position scan in the reorder callback, and the reset and rebind in the filter dialog all stay as they are.

The same cleanup has to reach the other classes that use these names, or the codebase ends up half readable. In the piglet scan result screen the identical min/max/row/high and step-type-1 lines become `debug`, matching this class. In the highlight adapter, the summary fragment and signup, the remaining `P` and `b` calls become `debug`. The signup failure paths are the one place where the message is really a failure: the `onFailure` callback and the `ApiException` branch. There I use `error`, not debug, because those should stay visible. The EventBus registration in the scan result screen also moves to the readable `register` and `unregister` calls, keeping the pairing between `onCreate` and `onDestroy`. Other places in the project that call these short names still need a search.

I'm not renaming the adapter and listener methods this class calls, such as `s(...)`, `b(...)`, `a(...)` and `j()`. Those belong to the gesture adapter API, so renaming them would mean changing that type and its overrides, which goes beyond this logging task. This change only touches logger calls.

For verification, the main thing to pin down is that the project builds with every logger call going through a named level method. The next thing is that, with the logger set above debug, opening the exercise filter dialog, reordering highlights and opening the risk preview sheet produce none of these messages. With debug enabled, the same actions should still print them with their arguments filled in. A search for leftover single-letter logger calls across the project is a cheap final check.